Keyframe computes its start and end progress by calling opaque one-letter methods on the composition (p() and e()). It is hard to tell what these return, which makes the progress math hard to check. It should read in terms of the composition's start frame and duration in frames.

In Keyframe, getStartProgress lazily computes startProgress once it is still at Float.MIN_VALUE. It subtracts lottieComposition.p() from startFrame and divides by lottieComposition.e(). The end-progress branch divides the frame distance by e() again and adds the result to startProgress. From how they are used, p() is the composition's start frame and e() its duration in frames. The names give no hint of that, so a reader cannot confirm the formula is correct without opening the composition class.

I want to call descriptive accessors, getStartFrame and getDurationFrames, without changing the arithmetic, the lazy caching, or the double cast in the end-progress step. The composition class has to expose those names, and any other callers of p() and e() probably need the same update, which I still need to check. A test should fix startProgress and endProgress for a known composition start frame, duration and keyframe frames, so the renaming is shown not to change results.